The lambda that formats collection and map contents for toString casts its captured receiver to the unclear types D3.a_2 and D3.e_2. That makes the self-reference rules, where an element or entry that is the collection itself prints as "(this Collection)", hard to read and check. The casts should name the standard Kotlin collection base types, and the printed output must not change.

CapturingLambda dispatches on a case number. In case 2 it compares an element by identity against the captured collection and prints "(this Collection)" when they match. Otherwise it uses String.valueOf. In case 3 it takes a Map.Entry, checks that the parameter is not null, casts the captured object to a map type, and builds the key and value text with the same self-reference rule. The casts go to D3.a_2 and D3.e_2, names that say nothing. The same kind of cleanup is happening in nearby code, where DevicesViewModel now extends ViewModel, the IO dispatcher is named explicitly, and ResultKt.throwOnFailure is called.

I'll cast to kotlin.collections.AbstractCollection and AbstractMap and add those imports. The comparison stays an identity check, so behaviour should not change. I'm assuming those two opaque types really are the Kotlin base classes, and I still need to check that against whatever constructs this lambda. If they aren't, the cast throws. A test should pin down two things: a collection containing itself prints "(this Collection)", and a map entry whose key or value is the map itself follows the same rule.